Several per-player and per-team arrays in the battle screen have names that do not match what they do, which makes the match logic hard to follow and easy to get wrong when tuning. speedSettings is really a minimum speed. blockTimer actually holds off a player's kick. bumpTimers protects a ball carrier from being chased, and animTimers only drives the running animation. I want these fields, and the comments that mention them, to say what they mean. Gameplay, timings and drawing must stay exactly as they are.

Four names in BattleCanvas mislead the reader, and I want to fix them without touching behaviour. speedSettings holds two per-team values. updateUnit and updateDirection use it to raise moveSpeed when the passed speed is below it. The existing comment notes that the later divisions, such as 6000 / moveSpeed, need a non-zero result. The setup code fills it with 800 for team 0 and a value for team 1 that falls as opponentStrength rises. So it is a lower bound on speed, not a "setting", and speedFloors says that directly. The same array also seeds actionTimers through num(2 * ...), and that call gets the new name as well.

blockTimer is the most misleading. Nothing in the code I can see blocks anything with it. In updateUnit, a unit may set kickStates to 1 only when this value is zero, or when defendClose comes out true. The value is set to 4000 ms for a slot-0 victim after a hit, and to 2000 ms when a knockdown ends. So it is a delay before the player can shoot again, and shotDelays fits that.

bumpTimers is set to 4000 ms for a slot-0 victim and 2000 ms for other victims. It matters in the chase condition: a frontmost unit without the ball goes after it when the ball is not held, or when the carrier's timer is zero, or when the carrier is not in slot 0. In practice it is a grace period in which a slot-0 carrier keeps hold of the ball, so I'll call it holdTimers.

animTimers only advances while the player has non-zero speed, wraps with % 500, and the drawing code adds 8 to spriteIndex once it reaches 250. That is the run cycle, so runAnimTimers is clearer.

I'm doing a plain rename, not deeper restructuring such as merging these into a per-player object. The arrays are sized and reset in parallel with a dozen others, and a rename keeps the change reviewable and risk-free. Every use has to move together: the declarations, the allocations in the setup block, the reset loop that zeroes them, the decayToZero calls in the per-frame update, the hit handling, the knockdown expiry, and the `this.`-qualified reads in updateUnit and updateDirection. I'll also reword the comments that name these fields: the one on the speed floor in updateUnit, the knockdown comment that mentions blockTimer starting at 2000 ms, and the run-animation comment. The fields are private, so nothing outside this class should refer to them. A quick search of the project is still worth doing in case a comment or debug string uses the old names.

No value, comparison or bound changes, and the compiler will catch any reference I miss. A test should pin down that behaviour is unchanged. Team 0's floor stays 800, and team 1's follows the same opponentStrength formula. A slot-0 victim still gets 4000 ms on both timers, and other victims get 2000 ms on holdTimers only. A knockdown ending still sets the shot delay to 2000 ms. The run sprite offset still switches at 250 within a 500 ms loop. If there is a way to replay a match from a fixed seed, comparing frame state before and after is the simplest check.